After 30 idle minutes the dashboard closes and the home screen returns, but nothing checks that the user is actually logged out. A tap on the saved controller afterwards must start a fresh login: first the device passcode, then the password form. It must not quietly reopen the old session. Without a check, a regression here could hand a still-open controller session to whoever picks up the phone, and no test would catch it.

Right now idleTimeoutReturnsHome logs in through Session.login, lets the idle time pass, and checks two things. The dashboard is finishing, and the first row of home_start_controllers_list has its selected_controller_icon INVISIBLE. That shows the home screen no longer marks the controller as selected. It says nothing about what a tap does next, and a tap is where a stale session would show up. I want the test to follow the user one step further. I also want to drop the issue number from the class comment, since it adds nothing.

To get the passcode prompt in Robolectric, I extract the ShadowKeyguardManager and set the device as secure. Otherwise the app would probably skip the credential step, and the test would prove less. Then I tap row 0. The first activity started for a result is probably a permission request, not the passcode screen, so asserting on the first intent would be brittle. Instead I keep pulling started activities until one has ACTION_CONFIRM_DEVICE_CREDENTIAL. If none ever comes, the loop fails with an exception, which is the right outcome. I answer that intent with RESULT_OK, idle the main looper, and assert that home_start_login is VISIBLE, meaning the password form comes next. The file probably needs new imports for KeyguardManager, Intent, Activity, Shadow, ShadowKeyguardManager and ShadowLooper. I'll put the passcode-then-password expectation in the test's comment.